Edits made while the book is being uploaded to the sync folder can be silently dropped. The modified flag is reset only after the save finishes, so changes that arrive during the save never get pushed. Also, after the sync password changes, the old cached cipher may still be used. Edits should reliably reach the sync folder, and a new password should take effect at once.

Right now the polling path checks fileWasModified, calls saveStateFileToDropbox, and only then clears the flag. A transaction that arrives while the save runs sets the flag to true, and the clear that follows wipes that out, so the edit is never uploaded. The existing comment admits this. The flag is also plain, not volatile, while listener callbacks and the poll likely run on different threads. I want to make it volatile and clear it before the save, so any change during the upload sets it again and gets picked up on the next poll. If the save fails, I set the flag back to true so the work is retried. That means both the catch around the poll call and the catch inside saveStateFileToDropbox, which swallows write errors itself and would otherwise hide a failure from the caller. I prefer this over holding a lock for the whole save, which would block transaction listeners during network I/O.

Separately, setPassword stores the new key but leaves the cached cipher alone. I want to null it under the object's monitor, presumably the same lock that guards lazy creation, so the next encryption builds a cipher from the new key. A test should make an edit during a save and check that a second upload follows. It should also simulate a write failure and check that the next poll retries.